A new test for acting on captured items needs to find the elements list and the screens list on the captured items screen. Today only the captured items test knows how to collect the ListViews from an activity's window, in a private helper. That lookup should be shareable, so the tests that open the captured items screen find its lists the same way.

Right now CapturedItemsTest builds an ArrayList and walks the activity's decor view with a private recursive collect method. That method adds every ListView it meets and descends into every ViewGroup child. The test then expects two lists: the elements first, then the screens. The new actions test has to take the elements list to press a row's show button and the screens list to pick a screen for recapture. Copying the walk into a second test would leave two copies to keep in sync, and EditScreen already holds the shared helpers such as openCapturedItems. So I'm moving the walk there behind a lists(Activity) method that returns the ListViews in traversal order.

The order matters. Callers use index 0 for elements and 1 for screens, so the helper has to keep the same depth-first walk. I'll note that order in its doc comment. In CapturedItemsTest the collect method and the ArrayList import go away, and the call becomes EditScreen.lists(items). The existing assertions on two lists and five elements should still pin the behaviour down.